The activity that shows the hot-apps web page has some readability problems. The constant holding the page address carries a misspelled name that ends in "UTL", which reads like a typo. Both layout parameter objects are built from bare -1 values, and only a comment explains those. The code should say what it means directly, so future readers don't have to decode magic numbers. Behaviour must stay exactly the same.

In initContentView, HotAppActivity builds a vertical LinearLayout and a WebView. Each gets a LinearLayout.LayoutParams made with (-1, -1). A comment above the first one explains that -1 means MATCH_PARENT for width and height, but the second one has no comment at all. The WebView then loads HOT_APP_UTL, a private static final String whose name is clearly a misspelling of "URL". None of this is a bug. It is just noise that slows a reader down and invites copy-paste of magic numbers.

I'll rename the constant to HOT_APP_URL and update its single use in loadUrl. Because it is private, nothing outside this class can refer to it, so the rename stays local. For the sizes, I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments in both constructors. That constant is -1, so the resulting layout is identical, and the explanatory comment becomes redundant and can go. I'll keep the declared types as they are, one LinearLayout.LayoutParams and one ViewGroup.LayoutParams, to avoid widening the change. Since behaviour doesn't change, a test would only need to confirm that the WebView still fills its parent and loads the same address.